The members injector for ForgetPINActivity is written against types with unclear short names: it implements e.b, holds providers of type g.a.a, and passes the disposable around as f.a.l.a. Nobody can tell from the file what these are, and the class does not clearly line up with the Dagger and RxJava types the rest of the app uses. I want it to speak in terms of Dagger's member injector, standard providers and RxJava's CompositeDisposable. Its behaviour must stay exactly the same, and it should match the sibling activity injectors.

Right now ForgetPinActivityMembersInjector implements e.b<ForgetPINActivity>. It keeps two public final fields typed g.a.a: one yields f.a.l.a, the other ApiViewModelFactory. The constructor and the static create take the same two providers, disposable first and factory second, and create just wraps them in a new instance. injectCompositeDisposable assigns the given f.a.l.a straight to instance.compositeDisposable. The logic is fine. What needs fixing is that the single-letter type names say nothing about what they are, and the file probably won't fit cleanly with code that expects dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable.

My fix is to change only the types. The class becomes MembersInjector<ForgetPINActivity>, both fields and every parameter become Provider<…>, and the disposable becomes CompositeDisposable, with the matching imports. I keep field names, parameter order, modifiers and method bodies as they are, so callers of create and of the static inject methods only see the clearer types. I could add a local alias type or an adapter over e.b, but that would keep the unclear names alive and add indirection for no gain. It is better to refer to the real library types directly. The ForgetPINActivity.compositeDisposable field probably needs to be declared as CompositeDisposable for the assignment to compile, so I still need to check that.

The same change has already gone into the other activity injectors, including SignUpActivity, ResolveTwoActivity, UnResolveOneActivity and UnResolveTwoActivity. Otherwise this injector won't match them. A test should confirm that create returns a working MembersInjector, that injecting members pulls each value from its own provider rather than swapping them, and that injectCompositeDisposable sets exactly the instance it is given.